Web pages shown in the in-app browser can ask the app to put a reminder in the device calendar or to find the user's location, but today nothing happens when they do. The web view screen ignores both requests. A page's reminder should land in the calendar with its title, description, page link, start and end time, and an alert at the start. The calendar permissions should be asked for first when they are missing. A location request should start locating. Only the page that sent a request should act on it, never some other open page.

Right now the web view activity listens on LiveEventBus for back-intercept, share-content and UpYun picture events, each filtered by comparing the event's pageTag with webHelper.pageTag(). The bridge can already post a calendar-reminder event and a location request. No activity observes either one, so a page calling addCalenderRemindEvent or getLocation gets no effect. The gap is on the receiving side, and the fix belongs next to the existing observers.

For the calendar, I'm writing a small helper object that checks READ_CALENDAR and WRITE_CALENDAR. It takes the first calendar the provider returns and, if the device has none, creates a local one. It then inserts the event and adds a reminder row with zero minutes and the alert method. The description holds the page's text followed by the remind URL, so the user can find their way back. I could open the system calendar UI with an insert intent instead, but that hands the user a form to confirm and can't attach the alert reliably. Writing through the content resolver gives the page exactly what it asked for.

Permissions are the awkward part. The event arrives asynchronously, and the user may not have granted calendar access yet. So the activity keeps a pendingCalenderEvent, launches RequestMultiplePermissions, and adds the event only if every requested permission comes back granted. It clears the pending event either way. If permission is already held, the activity adds the event immediately. The location request just calls LocationProvider.startLocating(this). I expect that to trigger the coarse-location permission prompt, but I still need to check how startLocating behaves when permission is missing.

Edge cases: the calendar query can return null or an empty cursor, and then the fallback calendar has to be created. A failed event insert must not go on to insert a reminder with a bogus id, so addRemindEvent returns false early. Events from other pages must be dropped. That matters most here, because a stray bridge from a background page writing into the user's calendar would be a real annoyance. The pageTag check mirrors the share handler for exactly this reason.

The test needs to cover this in Robolectric. I'll grant both calendar permissions on the application and register a RoboCursor with a single _ID of 3 for the Calendars URI. The test gets the activity's own WebBridge from the shadow web view's JavaScript interface. First it posts a reminder from a fresh WebBridge built with a random UUID, and it asserts nothing was inserted into Events. Then it posts through the page's own bridge and asserts exactly one event row. That row should have calendar id 3, the title, a description containing the page URL, the exact DTSTART and DTEND, and one row in Reminders. Reading insert statements from ShadowContentResolver keeps this independent of any real provider.

A second test covers location. It opens the page, calls getLocation on the page's bridge, idles the main looper, and checks that the last permission requested by the activity includes ACCESS_COARSE_LOCATION. That pins the observer wiring without caring how the locator itself resolves a position. The new imports the tests need are Manifest, ContentValues, CalendarContract, UUID, RuntimeEnvironment, RoboCursor and ShadowContentResolver.